The tab switcher drives fragments through single-letter calls such as f(), a(), J(), I() and v(), whose meaning is unclear to anyone reading or maintaining it. It should use the support library's standard, documented fragment manager and fragment lifecycle methods, so the code reads clearly. Tab switching must behave exactly as it does now: fragments are added once, the current tab pauses, and a previously added tab resumes.

Today TabSwitcher opens a transaction through activity.f().a() in its constructor, adds the initially selected fragment to containerId and commits. The private beginTransaction helper does the same call chain. Both switching paths call J() on the selected fragment, then check v() on the target. If that is true, they call I() on it. Otherwise they add the target to the container and commit. From how these are used, f() is getSupportFragmentManager(), a() is beginTransaction(), J() is onPause(), I() is onResume() and v() is isAdded(). I'm renaming each to that meaning and keeping the control flow as it is.

The fragments are moving at the same time. OrderDoneVPFragment and SenderInfoFragment, for example, now override onResume() and onPause() instead of I() and J(). So TabSwitcher has to call the same names, or its calls would no longer reach those overrides. I'm not switching to hide/show transactions or other lifecycle handling. That would change behaviour, and this work is only about names.

A test should check three things. The first tab's fragment is added on construction. Switching to a tab that is not yet added adds it to containerId. Switching back to an added tab calls the target's onResume override after the outgoing fragment's onPause.